The SDK's requests are signed over a timestamp, but that timestamp is never sent with the request. The server cannot rebuild the sign from the fields it receives. Each request should carry the exact timestamp its sign was computed over.

In ParamsTools, the parameter builders take a local `timeStamp` from `System.currentTimeMillis()` and fold it into the md5 `sign`. They never put that value into `paramMap`, so the form leaves without it. I'll add `paramMap.put("timestamp", timeStamp)` in both sign-producing builders. I'll reuse the same local rather than read the clock again, because a second read could differ from the value that was signed.

While in this code I'll also fix the uuid guard. `uuid != ""` compares references, not contents, and it lets a null uuid through. `StringUtility.isEmpty(uuid)` matches the check the signing code already uses.

In HwyLoginTest I'll rebuild the sign from the captured init form: the form's uuid (or "" when absent), the appid "10001", the form's timestamp, `AppInfoData.appKey` and `AppInfoData.APP_SECRET`. The test then asserts this equals the sent `sign`. That pins down that the timestamp in the form is the one that was signed.